The dependency graph cannot supply the session's verification service, notification settings service, media preview service or media loader. Requests for them drop through to the "pending" fallback. Screens that need these per-session pieces should get one shared instance from the session's client, the same way they already get sync and room list services.

Right now RustMatrixClient lazily holds one sync service per client, and the graph bindings resolve several keys, such as the space service, room list service and sync service, by calling client(deps) and reading a property from it. Any key with no case goes to GraphBindings.pending. The verification, notification settings, media preview and media loader services have no home on the client, so nothing can hand out a per-session instance. I am adding each as a lazily created property on RustMatrixClient, in the same "one per client" pattern as syncService. That gives each session exactly one instance, built only on first use. It also keeps the binding code a plain property read instead of building a new object on every resolution, which would break the one-per-client promise.

RustMediaLoader and RustNotificationSettingsService need new classes. The verification and media preview classes probably need checking too. The binding switch needs new cases that map to these properties. A test should check that two resolutions on the same client return the same instance, and that two clients get different instances.